The image-editing activity's code has picked up clutter that makes it harder to read and maintain. Some temporary variables are only copied straight into fields. Some objects are built and then never used. The same screen display and its metrics are fetched a second time when they are already at hand, and one cast is redundant. Neighbouring code in the main activity is being tidied the same way. The goal is to remove this noise so the code states its intent directly. Nothing should change for users: image loading, sharing, popup animation and frame layout margins must behave exactly as before.

In getResizedOriginalBitmap the code declares a local BitmapOrg and assigns the rotated result of Bitmap.createBitmap to it. Its only use is to copy it into the field original. I can assign the createBitmap result to original directly. The catch for IOException still returns null, so that path is unchanged. In the save/share routine, a BitmapFactory.Options object with inSampleSize = 5 is built before shareImageFileName is computed. Nothing nearby passes it to a decode call. Before I delete it I still need to read the rest of that try block and confirm it is never referenced, because deleting something that is actually used would be a compile error, not a silent change.

In the setup code, AnimationUtils.loadAnimation already returns Animation, so the cast adds nothing. The margin code builds a second DisplayMetrics, outMetrics1, from getWindowManager().getDefaultDisplay(), only to read widthPixels for the frame's negative left margin. The unchanged lines already read outMetrics.widthPixels for the effects margin. If outMetrics was filled from the same default display, which seems likely but needs a check, then both margins get the same value and I can reuse outMetrics.

Further down, a fresh Display display is declared from getDefaultDisplay() just before height, width and maxResolution are set. Dropping that declaration only compiles if a display variable is already in scope. It probably comes from the same getDefaultDisplay() call earlier in the method, and I need to confirm that before relying on it. I am keeping the deprecated getHeight/getWidth calls. Replacing them would be a behavioural change and does not belong in this tidy-up.

Because this is meant to be a pure refactor, there is little new logic to test. A useful check is that the effects and frame panels still get identical negative left margins equal to half the screen width. maxResolution should still be width minus 20, and the loaded bitmap should still come back rotated by Orientation. A successful build is itself a check that no removed variable was still referenced. The edits in the main activity are the same kind of cleanup: shortened type names, a simplified boolean return, and direct integer math for the webview width.